The pay-in-store QR page and the electronic-invoice QR page have no shared way to turn the flow's current step, or the latest invoice state, into what each page displays. The title, the header over the code, the error block, the expiry line and the timer, basket and summary placeholders have to follow the flow as it moves from generating the code, to waiting for the cart, to concluded, error or expired. The invoice page uses its own concluded text, and its fields go from "-" to empty once an invoice value is present.

The mapper class already exists for the TalleVia flow, but nothing in it answers the per-page display questions. The pages need to bind their views to stateLiveData (a TalleViaStep) and, for the invoice, to an Optional invoice state. I will add small static functions to the mapper that take the step or the invoice as Object, matching how the untyped LiveData fields in TalleViaBaseViewModel hand values over, and return a string resource id, a visibility int (0 for visible, 8 for gone) or a display string. Keeping this here rather than in each view model lets the shop and invoice view models share the logic.

For the shop page, shopTitle returns the loading text for GENERATE_CODE, the QR details for WAITING_FOR_CART and payment succeeded for CONCLUDED. Any other step falls back to the page's default title, which I only have as the raw id 2131886314 and not as a named constant. That is unclear and worth a check. The header shows only while WAITING_FOR_CART, and the error block shows for ERROR_OCCURRED or EXPIRED. The invoice page reuses these, but its title for CONCLUDED is the electronic-invoice concluded text. On the invoice page, the expiry is visible until the Optional holds a value, and the timer, basket and summary show "-" until then and "" after. The cast to Optional assumes the invoice state never comes in as null or as another type. A null would throw, so the view models have to seed it with an empty Optional.

The view models still need wiring to these functions through LiveData maps. Tests should pin each step's title and visibility, the invoice override for CONCLUDED, the fallback for a step like EXPIRED, and the "-"/"" switch for an empty versus a present Optional.